The int fields in the reader's GUI description classes that take a fixed set of named values, such as the menu bar's `_barType` and `_position`, are tagged with annotations whose names and members are unclear: `a_2`, `b_2`, `a`, `b`. Nobody can tell from the code what the tags mean. I want these tags to read clearly, so that the allowed labels and values are obvious to anyone maintaining the model or the model editor.

Right now `MenuBarDescription` imports `a_2` and `b_2` from `com.ralvavan.framework.utils.a`. It marks `_barType` with three entries, pairing the names of `BAR_TYPE_STANDARD`, `BAR_TYPE_APPLE` and `BAR_TYPE_NONE` with their constants. It marks `_position` with `POSITION_BOTTOM` and `POSITION_TOP`. The meaning of the member names `a` and `b` is unclear. The intent is still readable from the pattern: one outer annotation holds an array of label and value pairs. I plan to add two annotations in a `framework.utils.annotation` package. `IntEnum` has an `items` array, is field-targeted and has runtime retention. `IntEnumValue` has `label` and `value`. Then I rewrite each use one-for-one, keeping the same labels, constants and defaults, so `_barType` still defaults to `BAR_TYPE_STANDARD` and `_position` to `POSITION_TOP`.

The tags are read at runtime by the model editor, so retention must stay RUNTIME, or reflection will quietly find nothing. I can't rename one class alone. `BrowseBarDescription` uses the same pair for its `_position`, and other description classes probably do too, so I need to search for every import of the old package. The editor code that reflects on the old types also has to switch to `items()`, `label()` and `value()`. I still need to check whether `a_2` and `b_2` can then be removed. A useful test reflects on `_barType` and `_position` and asserts the exact label and value pairs the editor gets back.